Once a withdrawal that needed an identity document has been made, the next withdrawal no longer asks for that document. Each withdrawal should ask for its document again. The tests also need to check this inside a single test: make a QIWI withdrawal, confirm the dialog, go back to the withdrawal item on the same screen and see the document picker again. Today's tests leave every main screen they opened running after the test ends. That can interfere with later tests, because the payment choice is handed over through the event bus.

At present the withdrawal data's clear() resets the cards, the selected card and the document, but its comment says on purpose that documentRequested survives. So after one successful withdrawal with a document, the flag is still set and the next withdrawal skips the request. The fix is to reset documentRequested in clear() as well, so the document and its request go together. I also update the comment to say so.

For the test I extend the QIWI withdrawal case in WithdrawalTest. After the balance check, it confirms the answer dialog, idles, and reopens item 2 on the same MainActivity. It then picks "QIWI Wallet" and expects the passport picker again. This needs DepositTest.openAccountItem split in two. The first part starts the activity and goes to the cabinet. A new static openItem(main, index) waits for the balance view and taps the list item, so it can be reused on a screen that is already open.

The bigger worry is isolation. openAccountItem goes through test.startMain() today, and nothing tears those activities down. The withdrawal's payment choice is a sticky event that the first subscriber takes, so a screen left over from an earlier test could take it. I build the activity myself with Robolectric.buildActivity(...).setup(), call runStartedServices as before, and record each controller in a static list. closeStarted() pauses, stops and destroys each recorded controller, then clears the list. The @After methods of DepositTest, WithdrawalTest and ShopsTest call it before logging out, so every screen leaves the bus before the next test runs. A static list is enough because these tests run one after another.